The login screen test taps the privacy checkbox and then checks only that login proceeds to the next validation message. It never checks that the box actually looks ticked once tapped. If the state flipped but the image did not change, users would see an unticked box that still counts as accepted. The test should also pin down that tapping changes what the checkbox shows on screen.

Right now the test clicks `btn_check_privacy`. It then clicks `bt_login` and expects the email-or-mobile placeholder toast instead of the need-accept-service toast. That shows the acceptance flag changed internally. It says nothing about the image the user sees. I want to assert on the visible state of the view, not on fields inside the activity. So I treat the checkbox as an `ImageView` and take `getDrawable().getCurrent().getConstantState()` before the click and again after it. Going through `getCurrent()` means a state-list or level-list drawable resolves to the frame actually showing. Drawables loaded from the same resource share a constant state, so `assertNotSame` on those two objects is a reasonable check that the picture really changed.

One risk is that the view swaps in a fresh drawable of the same resource; that would fail the check, and rightly so. This needs the `ImageView` import and a static import of `assertNotSame`. The rest of the flow stays the same: the toast and "no activity started" assertions still follow. Probably the album test's select mark deserves the same kind of on-screen check.